In CloseAnimationListener, the local names in the block that decides whether to load the ad are misleading. The freshly inflated close view is called "closedView", and a boolean is named as if it were a view. Rename them so the logic reads correctly, with no change in behaviour.

The block computing shouldLoadAd has two branches. When the close view is not yet in the root, it inflates R.layout.ph_ad_close_view and a background view. It adds the background first so it draws underneath, then adds the close view. It attaches an InsetsListener to the close view and yields true. Otherwise it finds R.id.ph_ad_close_container and yields whether that container has zero children. The names hide this. "closedView" suggests a state rather than the close view from ph_ad_close_view. "childContainerView" holds a Boolean from childCount == 0, which reads like a view when it is really the condition being returned.

I'll rename them to closeView and containerEmpty. Both are locals inside the lambda, so only their uses in the same block change: the addView call, the insets listener arguments and the final expression. Nothing outside this block is affected. The branch results stay identical, so existing tests of when shouldLoadAd is true or false should still pass unchanged.